The field in ChartView that holds the 1.7 multiplier is named `baseScale`, but it is not a base value. It is the enlarged scale applied to text and most margins on layouts that need bigger text. The name should say what the value means, so readers don't mistake it for a default scale.

In ChartView's draw path, `textScale` is set to `baseScale` in two cases. In one branch it applies when the view is exactly 600 by 1024. In the other branch it applies when the longer side is not 1024. The field's doc comment already calls it the multiplier for layouts that need larger text. "Base" suggests the opposite, a neutral starting value, and that clashes with the comment that margins' "base bottom margin is not multiplied by textScale". I'm renaming it to `largeTextScale` so the name matches the comment and the two assignments. I'm keeping it a final private float at 1.7f rather than inlining the literal, because it is used in two places.

This is a rename only, so behaviour stays the same. The field is private, which means only this class needs updating, and both assignment sites change together. No new test is needed. Existing rendering checks for the 600×1024 and non-1024-width cases should still pass unchanged.